When loading a profile fails, the app has two problems. If the server answers with an unsuccessful status, the HTTP response is not released before the error is raised. If the response holds a malformed number, parsing crashes instead of showing the usual error message to the user. Both cases should be handled cleanly.

In ProfileResponseCallback's response handler, a non-successful response leads straight to throwing an IOException built from the response. The response is never closed on that path, so its body and connection are probably held until garbage collection. The fix is to close the response just before throwing. I keep the existing exception and message, because whatever catches that IOException probably already relies on them.

Later, the parsing block catches only JSONException, and in that case it posts the error UI through holder.activity.runOnUiThread. If a field that should be numeric holds text that does not parse, a NumberFormatException is thrown. That exception escapes the handler and likely crashes the callback thread. Widening the catch to a multi-catch of JSONException and NumberFormatException sends malformed numbers to the same error message. I prefer that to catching all RuntimeException, which would hide real bugs. A test should feed a profile with a non-numeric value in a numeric field and check that the error runnable runs. A second test should check that a non-2xx response gets closed.